The tests carry several private copies of a "wait until the condition holds" helper that disagree with one another. There is one in this configure test, one in the statistics helper test, one in the pay test, one in the API ad view test and a public one in AdTests. Each has its own timeout (10 s, 15 s, 20 s, or 300 turns) and its own way of moving the main looper's clock. Some tests call one copy and some call another. I want a single shared wait that every test uses. It should let a test say how fast the main thread's clock runs where timers matter, and it should give up with the same timeout everywhere.

Right now this test class has its own private waitFor taking a Callable<Boolean>. On each of up to 300 turns it idles the main looper for a full second, checks the condition, then sleeps 50 ms before throwing "timed out". The consent/event and pay-order tests rely on that fast clock to get past the SDK's delays. The interstitial test instead calls AdTests.waitFor, which moves the clock by only 20 ms per turn and gives up after 20 s. The same pattern is copied into the statistics, pay and API view tests, each with different numbers. The shared helper in Waits takes a BooleanSupplier and only runs what is due while the clock stands still. So none of the copies can simply point at it.

I am making Waits the one place for this. Its waitFor will take a Callable<Boolean>, so the existing lambdas and method references keep compiling with their checked exceptions. It will advance the main looper by a step in ms on each turn of about 20 ms, and time out after 60 s. The one-argument form uses a 20 ms step, which keeps the interstitial test's behaviour, where the clock goes on with the wall clock. The statistics and pay-order waits pass 1000 to keep the one-second jumps they depend on. I considered giving every copy the same fixed step, but that would slow the tests that wait on second-scale timers and distort the ones that watch ad views. An explicit step is the knob the old copies were each hard-coding.

In this file I drop the private helper and the Looper, Callable and TimeUnit imports, and statically import Waits.waitFor. The two AdTests.waitFor calls become plain waitFor calls. Elsewhere, AdTests loses its waitFor and its stale doc text. PayTest's 10 s loop and ApiAdViewTest's 15 s loop go, and they keep one-argument calls. StatisticHelperTest's await passes 1000. ApiAdViewTest's own tap goes, and it uses AdTests' tap, imported statically. Any other callers of the old BooleanSupplier signature, and of AdTests.waitFor, still need a look. The old idleFor in Waits stays as the "clock standing" variant, and its doc should say so.

One edge case is the timeout change. The old helpers gave up after 10 s, 15 s, 20 s, or 300 turns. With a 1000 ms step, 60 s of wall time is many more simulated seconds than before. That is fine, but a wrong condition now takes up to a minute to fail. Tests should show that the event-with-level check, the order failed-then-delivered flow, and the interstitial show-then-close sequence still pass under the shared helper with the steps chosen here.